Our request classes decide success by comparing the HTTP status of each response against the same app constant we use for the server's business code in the response body. These are two different things that only happen to share a value today. If the backend's business success code ever changes, or someone edits that constant, every success check would silently start rejecting good HTTP responses. Please make the HTTP status check stand on its own, independent of our business code constant, in every request class, without changing how success and failure are reported to callers.

In UserRequest's onResponse callbacks the success test reads response.code() == NetCommon.CODE_SUCCESS && response.body().code == NetCommon.CODE_SUCCESS. The first operand is the HTTP status Retrofit reports. The second is the business code the server puts inside ResponseBase. Both go through the same constant. The comments call it "HTTP 200 and a body code of 200", so the shared value works today. But NetCommon.CODE_SUCCESS belongs to our protocol with the backend, not to HTTP, so the transport check depends on a value that means something else.

The cause is plain reuse of a convenient constant. The fix is to compare the HTTP status against a constant that actually means "HTTP OK". The body comparison stays on NetCommon.CODE_SUCCESS, because that is what it is for. In UserRequest this affects every callback using the combined condition: the ones typed on YResponseBean, the List<CityBean> one, and the String one. The else branches stay as they are, so onFailed still receives response.code() and either the body's message or response.message(). The branches that hand body().message to onSuccess instead of data also stay as they are.

I am using java.net.HttpURLConnection.HTTP_OK rather than adding an HTTP constant to NetCommon. The JDK constant is standard, available on Android, and unambiguous to anyone reading the code. A new NetCommon entry would sit right next to CODE_SUCCESS and invite the same mix-up again. I also considered response.isSuccessful(). It accepts any 2xx, though, so a 201 or 204 would start reaching the body-code check and possibly onSuccess, which changes behaviour. Exact equality with HTTP_OK keeps today's semantics, since the value is the same 200.

On edge cases, the numeric behaviour does not change. An HTTP 200 with a body-level error still goes to onFailed with 200 as the code and the server's message. A non-200 status still skips the body check, because && short-circuits, and it reports the HTTP status. Nothing about ordering or which callback fires moves. The only observable difference would come later, if NetCommon.CODE_SUCCESS were changed: the HTTP check would then keep working.

The same pattern exists outside this class, so it has to change too. HomeRequest uses a nested form, testing the HTTP status first and then body().code inside. AddressRequest and ShopRequest use the combined condition. Each needs the java.net.HttpURLConnection import. Other request classes probably contain the same comparison, so I'll search the whole project for response.code() compared against NetCommon.CODE_SUCCESS and convert every hit. That way no mixed usage is left behind. NetCommon itself can stay untouched, because the body checks still rely on it.

A test should use a mocked or fake Retrofit response to pin down three cases. HTTP 200 with a body code equal to NetCommon.CODE_SUCCESS calls onSuccess with the expected payload: data, or message for the endpoints that pass the message. HTTP 200 with a different body code calls onFailed with 200 and the body's message. A non-200 status calls onFailed with that status. Ideally one more case should show that the HTTP branch compares against 200 itself rather than against the business constant, so the two cannot drift back together.